The navigation route classes are written against types that don't match the libraries the app uses. They name interfaces and classes from packages such as `functions`, `lang`, `runtime`, `nav` and `animation`, when the values actually passed in are Kotlin function objects and Compose and Navigation types. As a result, these destinations don't line up with what the navigation builder passes and returns, and readers can't tell what each argument really is.

The route content classes should be typed against the real Kotlin, Compose runtime, Compose animation and Navigation types, with rendering behaviour unchanged.

`ComposableRoute` takes a composable content lambda, a `Function0` action and a `caseIndex`. Its invoke switches on `caseIndex`, but all three branches do the same work. Each one:
- casts the first argument to a scope type, the second to a back stack entry and the third to a composer;
- calls `ComposeNavHelper.checkComposableArgs` with the parameter-name strings;
- invokes the stored content with the action, the composer and `zero`;
- returns `Unit.INSTANCE`.

The class implements `ComposableFunction4` and stores its content as `Action3`. Where those names come from is unclear, and they don't correspond to the Kotlin function interfaces the navigation builder works with.

The root problem is type identity. The navigation `composable` destination hands its content an `AnimatedContentScope`, a `NavBackStackEntry` and a Compose `Composer`, and it expects a `Function4` returning `kotlin.Unit`. Declaring the class against look-alike types means the signatures don't match that contract. The neighbouring route classes have the same issue: `ContentRenderer`, the other `ComposableRoute` and `DialogScreen` all move to the same real types together, so this file has to follow or the shared helper calls stop agreeing.

My approach is a one-to-one type mapping that keeps the control flow as it is:
- `ComposableFunction4` becomes `Function4`.
- `Action3` becomes `Function3`.
- `Composable` becomes `ComposableLambda`.
- `ComposableScope` becomes `AnimatedContentScope`.
- The entry, composer and Unit types become their androidx and Kotlin equivalents.

I could collapse the three identical branches into one, since `caseIndex` changes nothing, or put an adapter in front of the real types. I'm not doing either. Merging branches is a behavioural refactor that doesn't belong in a typing fix. An adapter would just keep the wrong types alive under another name.

The risky spots are the casts.
- The constructor now takes a `ComposableLambda` and casts it to `Function3`. That only works if the runtime lambda class implements the three-argument function interface. I believe it does, but it still needs a look.
- Every caller constructing `ComposableRoute` must now pass a `ComposableLambda`. The navigation graph code that builds these routes probably needs the same import changes.
- `checkComposableArgs` has to accept `AnimatedContentScope` and `NavBackStackEntry`. The other `ComposableRoute` passes the same types to it, which suggests its signature is being updated alongside.
- The `(Number)i` cast and the use of `zero` are untouched.

A test should build a `ComposableRoute` for each `caseIndex` value (0, 1 and something else) with a recording content lambda. It should invoke the route with an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and an integer, and assert three things: the content receives the stored action, it receives the same composer, and the result is `Unit.INSTANCE`. That pins down that the retyping leaves the behaviour the same across all branches. A compile-level check that the route can be registered directly as a navigation destination's content covers the type contract itself.